The shared test helper that waits for Main's one-second timer uses a single fixed sleep. Menu tests that press share, save, more or buy need to wait until the timer has actually handled the request. Separately, activities opened during one test should not carry over into the next test.

Right now waitForTimer sleeps 1200 ms once and then idles the main looper once. That only works if the timer happens to tick inside that window and the posted work is already queued when idle runs. The new menu tests press an icon and then expect a saved file, a toast or a started intent. A single fixed sleep is too fragile for that. The timer's pickup is signalled by Main.AccsesoriesType going back to 0, so I'll poll on it instead. The loop sleeps 100 ms and idles the looper, up to 50 times, and stops as soon as the flag is 0. That bounds the wait at about five seconds, and it returns at once when nothing is pending.

The edge case is that when AccsesoriesType is already 0, the helper no longer sleeps or idles at all. Existing callers that relied on the old unconditional sleep need a look. In teardown I also clear the opened list after finishing each activity, so a second test doesn't try to finish stale ones again. MenuTest should pin down that a save produces exactly one file after press.